Several callbacks across the app have parameter names that misdescribe their contents. In the show details screen, addCommentSuccess calls its server message "data". Rename such parameters so each says what it holds, for example msg for a server message, without changing any behaviour.

In ShowDetailsActivity, addCommentSuccess takes a String named data. It is really the server's reply message. If it contains "金币", the code creates the AddGoldDialog on first use or swaps its text with setMsg, then shows it. Any other text goes to ToastUtil.showShortSafe. The write dialog closes only when the message is non-null. Calling it data hides that it is user-facing text, and it sits beside similar callbacks elsewhere, such as CommentListActivity's two-argument addCommentSuccess, where the second argument's name doesn't say it is the new comment id. I'll rename it to msg to match.

This is a pure rename inside the method body. The null check, the "金币" test, the dialog reuse and the dismiss all stay as they are. The interface method this overrides probably needs its parameter renamed too for consistency, though Java doesn't require it. No test should change, because behaviour is identical, and existing comment-submit flows should still pass.